The inner action class bound to the Escape and F11 keys on the background panel is named ArrowAction, yet it handles no arrow keys. The misleading name makes the key-binding code harder to read. It should be renamed so it plainly says it handles keyboard commands, with no change in behaviour.

The background panel's InputMap maps VK_ESCAPE to "Escape" and VK_F11 to "F11". Its ActionMap then puts an instance of the private inner class ArrowAction under each of those keys, passing the command string to the constructor, which stores it in cmd. Nothing about arrow keys is involved, so the name is probably left over from an earlier purpose and now misleads anyone reading the bindings. I rename the class to KeyAction, a general name that still fits if more keys are bound later. A name tied to Escape or F11 would be too narrow.

The class declaration and its constructor need the new name, and so do both am.put calls. Since the class is private, it can only be used inside this file. Still, I should search the file for any other ArrowAction reference before compiling. Behaviour does not change, so no new test is needed. A quick manual check that Escape and F11 still trigger the same handling is enough.